The meeting settings test toggles the SMS switch by clicking it directly and idling, without going through the shared screen helpers used elsewhere. The toggle step should follow the same conventions as the other screen interactions, so the test stays consistent and reliable.

MeetingSettingTest opens MeetingSettingActivity and waits until document_switch_sms_setting is shown and checked. It then calls switch.performClick() directly and follows it with a bare AppHost.idle(). After that it taps "确定" and awaits the "设置成功" toast. Most other interactions in this test go through MeetingScreens helpers such as tap, await and waitFor, though the wait for the switch calls AppHost.idle directly. Only this step drives the view by hand, so it skips whatever checks and settling those helpers do.

MeetingScreens has a tapSeen helper that takes a view directly. I'll import it and replace the click-plus-idle pair with tapSeen(switch). Going by its name, it probably checks that the view is visible and then settles the main looper, but I should read it to confirm it idles the way the old step did. Tap by text isn't an option here because the switch has no distinct label. The test still depends on the toast appearing after "确定", which shows whether the toggle actually took effect.